The farm API declares several endpoints twice under different method names, such as the season list and the production-unit list. Callers disagree on which name to use. Each endpoint should have exactly one method so the declarations can't drift apart, and the crop-details dialogs must keep working.

Today FarmCropDetailsCallback fills the add-season dialog through getSeasons and the save-production dialog through getProductionUnits. Both are extra declarations in FarmApi, kept "for the season screens". getSeasons targets get_season/ and getProductionUnits targets get_production_unit/. Each takes the auth-token header and the ln query and returns AllSeasonsResponse or ProductionUnitListResponse. I am dropping these duplicates, along with the duplicate crop-card, add-production, add-season and horticultural-type declarations. Once they are gone, these calls have to move to the remaining names, getAllSeasons and getProductionUnit. Keeping the aliases with a comment is the other option, but two methods for one URL invite mismatched paths or parameters later.

I still need to check that getAllSeasons and getProductionUnit hit the same URLs and take the same arguments. I also need to confirm they return the same response types, so the subscribe handlers compile unchanged. The other screens that use removed aliases need the same switch; getAreaSettings and estimatePrice, for example, probably have callers in the map and farm-details code. A test should confirm that both dialogs still request the same endpoint, with the same token and language, and still fill their lists.